The TapTap login channel never becomes active, even when the SDK config carries a TapTap app id. Nothing creates it after the config loads. As a result, the game's user-info request and the online game's TapTap login method go unanswered. When the config names TapTap, the channel should exist once the SDK is ready, and tests should be able to reach it.

Right now `NorroViaManager.init` loads the effective config into `sdkConfig`, logs that it is ready, and runs the caller's `ready` callback. Nothing in that path looks at which channels the config names. `TaptapLoginChannel` already holds the event-bus listener and the login method, but no code instantiates it here. I want to create it inside the config-ready callback, before `ready.run()`, because that is the first moment the config can be read. I'll gate it on a non-empty `s_sdk_taptap_appid` read through `ULTool.getConfigString`. I'm assuming the constructor probably does the registering; that still needs a check. I'll keep the instance in a public static field so tests and other code can reach it.

`init` may run again within one process, for example from a second splash. A plain boolean keeps the channel from being built twice, which would otherwise register its listeners twice. A test should start the app with a TapTap app id configured, find the channel through the static field, and confirm that an `eventGetUserInfoMsg` post gets a reply.